Every resumption point in the coroutine state machines checks the incoming result through a helper, ResultUtils.throwOnFailure, instead of the standard library's own way of rethrowing a failed Result. This is an extra indirection that readers must trace. The wanted outcome is that failures are still rethrown at each resumption exactly as now, but through the standard Result API, consistently across the codebase.

In MessageStreamContinuation.invokeSuspend, every branch of the kind switch starts by passing the incoming Result to ResultUtils.throwOnFailure before doing its work. Branch 0 collects the channel's statusFlow through a FilteringCollector. Branches 1 and 2 build RemoteStateCollectors. The else branch emits Unit on secondaryEventFlow. The helper only rethrows the failure carried by the result, so I plan to call result.getOrThrow() on kotlin.Result directly. Its return value is simply discarded, which matches how the helper's call was used. I'm not adding a new wrapper because the standard call already says exactly what happens.

The same pattern appears in many other continuations and suspend lambdas: CollectorContinuation2, ListRefreshLambda, CollectLambda, BonusCodeSuspendAction, StringKeyLambda, TransactionBlockLambda, ServiceStartupLambda, and probably more. Those should be converted together so the helper's remaining callers can be found and, if none are left, it can be dropped. That still needs a check. Nothing else in the branches changes. A test should resume each kind with a failed Result and check that the same exception propagates. It should also check that a successful result still reaches collect or emit.